The second detail lookups, getOtherContractDetails2 and getBigContractDetails2, only accept a non-null String id. Some callers probably hold a nullable id, which forces awkward `!!` or casts at the call site. The presenter, contract and model should accept a nullable id all the way through to the Retrofit call.

Right now the presenter's getOtherContractDetails2 and getBigContractDetails2 take `id: String`. They pass it to mModel, and the BcxyModel implementations pass it straight to the Api service methods getOtherContractDetails2 and getBigContractDetail2. Because Kotlin enforces nullability at each signature, loosening only the presenter won't compile. The BcxyContract.Model interface declarations and the BcxyModel overrides have to become `String?` together. The first variants (getOtherContractDetails, getBigContractDetails) stay non-null, since I'm not touching them.

I'm not guarding against null in the presenter. That would change behaviour by silently skipping the request. Instead I forward null and let the Api layer decide. The Api method parameters probably need to be nullable too, so that still needs a look. I should also check how Retrofit serialises a null query or path value, because a null path param fails at request time. A test should pin down that a null id still reaches the model, and that showLoading and the success callback fire as before.